In the voice chat screen, the thread that uploads a recorded voice message keeps a reference to the message it is sending in a field called `c`. That name says nothing about what it holds. Readers have to scroll back to the constructor to see that it is the voice entry being uploaded, whose status, id and time get updated on success or failure. The field should have a self-explanatory name that matches how the newer voice activity refers to the same entry, so both screens read consistently. Behaviour must not change.

`SendThread` takes the last entry of `voiceList` in its constructor and stores it in `c`. It also captures `voiceName` as `name` and keeps the `length`. When the response code is `SBProtocol.OK`, it sets the entry's status to 1 and splits the result on commas to get the id. It then calls `dbHelper.replaceVoice` with the old voice id and the parsed id, updates the entry's time and voice id, and registers the new id with `mAdapter.addUnreadVoiceId`. On any other response code it sets status 2 and writes that to the database through `setVoiceStatus`. None of that needs to change. The only problem is that `c` hides what the object is.

I'm naming the field `voice` because the sibling `Map_Voice_Activity_New` is being changed to drop its local `VoiceMessage c = voice` alias and use its `voice` field directly. Matching that name lets the two send paths be compared side by side. I'm not moving the list lookup out of the constructor or changing where the entry comes from; that would be a behavioural change. The engineer should make sure no other member of `SendThread` or the outer activity is already called `voice`. If one is, the rename would shadow it or collide with it. As far as I can tell the constructor and `run` only reference the entry through this field.

Every use of `c` inside the class has to be renamed together: the constructor assignment, both status updates, the `replaceVoice` and `setVoiceStatus` calls, and the `setTime`, `setVoiceId` and `addUnreadVoiceId` calls. This is a pure rename, so compiling is the main check. A behavioural test, if one exists, should still confirm two things. A successful send should end with status 1 and the server id on the same list entry. A failed send should end with status 2 in memory and in the database.